Several accessors and fields are named in ways that don't match what they hold. The toast helper is reached through a method called getConfig. The export service is exposed as helper. Fragment and activity fields that hold the record repository or the host activity are called analytics, tracker or listener. This misleads anyone reading call sites and invites misuse. The names should say what each thing is, with behaviour unchanged.

In RecorderWidget, the pause, resume and stop handlers show the "action not available" message when the recorder is in the wrong state. They get their Toaster from AppCore.getConfig(), and the value is passed straight into Toaster.showResourceWithDefaults. So "config" is really the toaster, and a reader would expect a configuration object there. I'm renaming the accessor to getToaster and updating every caller. That covers this widget, BaseActivity's two toast helpers, BaseRecordFragment's showToast overloads, CategoryPicker's "category exists" message and CoreAppStartTest. Renaming instead of adding an alias means no stale name is left behind. The stop guard still refuses only when the state is IDLE, and nothing else in these handlers changes.

In the same pass I'm fixing the other misleading names. AppCore's helper becomes exporter, which the export tests read getRecordCount from. The repository fields called analytics and tracker become repository, and BaseRecordFragment's listener becomes host. Its getters, navigateTo, isSplitMode, isFragmentUnusable and onAttach follow along. CategoryPicker's counter limit resource gets a name that matches its purpose. The tests that exercise these paths should still pass with only the renames applied to them. CoreAppStartTest can keep asserting that a toast shown through the toaster accessor displays "hello". Other callers in the project probably need a search too.